The remote practiced-metier service is meant to return remote value objects, but it asks the practiced metier DAO for its existing full value object and then puts the results into an array of remote full VOs. Listing all practiced metiers, or finding them by id or by information origin, hands callers the wrong type or fails. The DAO should be able to return the remote full VO, the remote natural id and the cluster form directly, for single results and whole collections. Synchronisation also needs the practiced metiers updated since a given date, including those never stamped.

Today transformEntity in PracticedMetierDaoBase knows only a few transform codes. Code 2 maps to toPracticedMetierNaturalId, and the service passes a bare 1 that does not produce a remote VO. In transformEntities, code 2 goes through toPracticedMetierNaturalIdCollection, and anything unrecognised falls into the case 0/default branch. RemotePracticedMetierFullServiceImpl then casts the single result, or calls toArray into a RemotePracticedMetierFullVO[], which only works if every element already has that type. The DAO has no way to produce the remote shapes, so the casts cannot hold.

I am adding three transform codes to the DAO interface: remote full VO, remote natural id and cluster. transformEntity gets a case for each, calling the matching to... method in the Impl. For collections I am not writing three bulk converters. The three codes fall through to one CollectionUtils.transform that calls transformEntity per element, so single and bulk results always convert the same way. The service then passes the named constant instead of the literal 1. Because RemotePracticedMetierFullVO carries metierId as a Long while the Metier lookup takes an Integer, the service also converts between the two and keeps null as null.

getAllPracticedMetierSinceDateSynchro is a plain HQL query returning rows with updateDate at or after the parameter, or with updateDate null. The "or null" part matters so that rows that were never stamped still get synchronised. A null argument probably matches only the null-stamped rows; callers should be checked for that. Tests should show that getAllPracticedMetier and findPracticedMetierById with the remote full VO code return only RemotePracticedMetierFullVO instances, that the natural-id code carries idHarmonie, and that the sync query includes a row stamped exactly at the given date and a row with no date.